The shared helper code (common extensions, view bindings, popup helpers) is being moved under the app's `app` package namespace. Screens like MatchInfoActivity still import these helpers from the old top-level packages. They must point at the new locations so the project builds and stays consistent.

MatchInfoActivity imports its click, visibility, remind-dialog and subscription extensions from the bare `common` package, its view binding MatchInfoBinding from `databinding`, and showCenterPopup from `popup`. Those helpers now live under `app.common`, `app.databinding` and `app.util`. Until every caller follows, the old references probably stop resolving. The sibling files show the same pattern. Some of them also still import showCenterPopup from `popup`, while others use `util`, and both are heading to `app.util`. That suggests the popup helper is being unified into one place, so I point this file at `app.util.showCenterPopup` too.

This is only a rename of imports. The function names stay the same, so the class body needs no edits. I leave alone the other imports such as `config.functionControl2`, `event.MatchSuccess` and `pj.k_2`, since they are not part of this move. Beyond compiling, there is little to test. A build of the whole module should confirm that no caller still points at the old packages. A quick open of the match screen should confirm the popup and remind dialog still appear.